Call sites across the app ask the typography object for text styles under many different names, such as bodyText, bodyMedium, button, h5, h6, subtitle, hint, headline and largeTitle. TextStyles only offers its own title/heading set plus a few aliases like caption, heading and badge, so those references do not resolve. The class needs to answer to every one of these conventional names, each mapped to a sensible existing size tier. That way screens and components can use whatever naming they were written against and still render with the app's real type scale.

TextStyles holds a fixed set of J_2 styles: title1 through title4, heading1 through heading3, label, smallDescription and so on. A few public aliases (caption, heading, badge) are assigned in the constructor by pointing at those existing instances. Callers elsewhere expect more names. For example, one composable reads AppTheme.typography(composer).bodyText and pulls a color out of it. Names like that currently have nothing to bind to.

I'll follow the alias pattern already in the constructor: one public final J_2 field per requested name, each assigned to an existing style. No new style objects get built, so every alias shares one instance with its base, and the type scale stays defined in one place. I am grouping by apparent role. Body, regular and button-like names go to title3. bodyLarge, h5 and subhead2 go to title2. Emphasized and input-like names, plus h6, subheading and titleStyle, go to title1. Small, hint and subtitle names go to title4. titleLarge, headline and largeTitle go to heading3, heading2 and heading1. This mapping is a judgment call, and designers may want to revisit individual entries later.

One thing still needs a look: the equals method, and probably hashCode, in this class. I need to see whether they compare every field. The aliases carry no independent state, though, so comparing them adds nothing. A test should check that each alias resolves to the intended base style by identity, and that none is null after construction. It should also check that the bodyText color used by the request composables matches title3's.